Click tracking no longer fits the current stats API. The click helper and tracker still call the old forms of the click-event factory, the screen accessor and the core tracker. Clicks should again build and reach the stats pipeline the same way action events already do, keeping the screen and the clicked target.

Today the companion helper passes target and type positionally to SchemeStat.TypeClick.create next to a bare CLICK_ITEM EventItem. The constructor's default screen reads the UiTracking.eventScreen property, and send() hands the whole tracker to UiTracking.coreTracker.track. The stats scheme has probably moved on: the target now seems to belong on the item as an id, the screen is read through UiTracking.getEventScreen(), and events go out as typed stat events. EventTracker already sends ActionStatEvent(screen, …).send(), so the consistent fix is to wrap screen and click in ClickStatEvent and send that, rather than keep feeding the tracker object to coreTracker. I'll put target on the EventItem as id = target.toLong() and pass type by name.

The default target is -1, so an untargeted click now carries id -1L. I should check whether the pipeline treats that as "no id" or whether it should be left unset. EventTracker has to call ClickTracker.track directly instead of going through ClickTracker.instance. It also needs TypeAction.fromActionType in place of the old create call. Other callers of the removed forms probably need the same update. A test should pin down three things: send() emits one click event with the screen captured at construction, the target lands as the item id, and type is preserved.